In the kit-to-weapon packet handler, each weapon branch (sweeper, rapier, scythe, polearm) explicitly casts the registry object's value to SweeperWeapon before passing it to SweeperWeapon.createWeapon. The casts are noise: they clutter the branches and would hide a mismatch as a runtime cast failure instead of a compile-time error. The handler should read cleanly, with behaviour unchanged and the same stacks given out.

Right now each case in the kit switch builds a partsRequest map with blade, handle and guard entries. It then calls SweeperWeapon.createWeapon with the result of WeaponMaster.SOMEWEP.get() explicitly cast to SweeperWeapon, and afterwards sets the stack's damage to its max minus one through m_41721_ and m_41776_. The cast is repeated four times, once each for SWEEPWEP, PRECISEWEP, MASSATTACKWEP and PTUESDAYWEP. These registry objects are probably declared with SweeperWeapon, or a subclass, as their type parameter, so get() already returns something createWeapon accepts and the cast does nothing useful.

The fix I'm choosing is to drop the casts and pass the get() result straight through. The other option would be to cast once into a local or to widen createWeapon's parameter type. Both add more than they remove and don't fit the one-line-per-branch style of these cases. Before relying on this I need to confirm how each of the four registry fields is declared in WeaponMaster. If any of them is typed as a plain Item, removing its cast will fail to compile, and that field's declaration would need tightening instead. No other file should need to change.

Behaviour should be identical: same parts, same damage adjustment, same default handling. A test, or a quick in-game check, should pin down that each of the four kit names still yields the right weapon item with the expected parts and durability left at one.